Each test's reset drops the previous test's dictionary database helper without closing it, so an open database carries over between tests. The new ads and billing tests also need to ask which of the app's own services was started, without the billing binding's intent getting in the way.

Right now the reset in TestSupport reaches into DailyWordHelper's static "helper" field and sets it to null. Whatever SQLiteOpenHelper an earlier test opened is abandoned while still open. With more tests installing the database, that is probably where stale handles or locked-database trouble would come from. I want the reset to close the old helper before clearing the field, and to do nothing when the field is already null, which is the state on the first test. Null-checking first also avoids casting and closing nothing.

The new test class checks services such as LockScreenService, but the billing setup also leaves intents on the app's started-service queue. Those are probably package-only intents with no component. So I'm adding a helper that takes intents off the queue and returns the class name of the first intent that has a component, or null when none is left. This keeps each test from repeating the skipping logic. Tests should check that the expected service's class name comes back, and that null comes back when the app started nothing of its own.